The quick logon settings screen still depends on a set of in-house helpers for fragment transactions, blank-string checks, error display, session refresh and snackbars. The rest of the app is moving off these helpers onto the standard AndroidX and Kotlin APIs and the app's own base classes. The screen should build against those APIs and keep its visible behaviour: the settings fragment appears in the content area, a setup error wins over a setup message, blank values count as absent, and a message appears as a snackbar. Without this the screen falls out of step with the rest of the migration.

Today setupFragment opens a ContentTransaction from fragmentManager(), builds the QuickLogonSettingsFragment, calls putFragment into R.id.content_view and then submit. Later the activity reads the setup status extras. A non-blank error goes to SessionErrorHandler.Companion.showError with a GenericError parsed from "setup_status_error". A non-blank message first refreshes the QuickLogonSessionService through SessionRegistry, logs any SessionException as a warning, and then shows a SnackbarMessage built by setting builder.text. Blank checks use StringUtils.isBlank. All of these helpers except SessionException come from the common package, which the other files are leaving behind. They switch Logger to AppLogger, ErrorMessage to WBGError, and the old biometric and preference helpers to their replacements.

The straightforward move is to use the real types directly. fragmentManager().beginTransaction() gives an androidx FragmentTransaction, so putFragment and submit become replace and commit. I keep the null check on the returned transaction because it costs nothing. StringUtils.isBlank becomes StringsKt.isBlank, which keeps the rule that blank counts as absent. For the error, I call the activity's own showError with the GenericError and true rather than going through a static companion. That probably comes from BaseActivity2, and I still need to check its signature and that the boolean means the same thing as the old last argument. For the snackbar I use SnackbarHelper from app.reflect and set builder.message. I need to confirm that this is the field the SnackbarMessage.Builder actually reads, or the snackbar will come up empty.

The session refresh before the snackbar is the one real behaviour decision. It depends on SessionRegistry, QuickLogonSessionService and SessionException, all of which sit on the side being dropped. The old code also forced the checked exception into scope with an unreachable throw, which is awkward. I drop the refresh, so the message path now only shows the snackbar. Before I commit to that, I want to check whether anything further along relied on the session being refreshed at this point. The warning log for SessionException goes away with it. logTag, Log2, AppLogger and CommonsRegistry stay in use by the exception handler in setupFragment.

The ordering rules stay the same. The error branch is tested first, so when both extras are set only the error shows. Null and blank strings skip their branch. If the fragment factory returns null, nothing is committed and nothing is logged.

Tests should check the following. The settings fragment ends up in R.id.content_view after setup. A non-blank error extra calls showError with the matching GenericError and true, and shows no snackbar. When both extras are present, only the error appears. Whitespace-only values trigger neither path. A non-blank message produces a snackbar on android.R.id.content whose text equals the extra, which confirms the message field is the one rendered.